The test where a tap on a picture browses the pictures one by one does not reflect how the app really runs. The album browser decodes the picture files itself, so the test should run with real image decoding, matching the graphics mode the app starts in.

aTapBrowsesThePicturesOneByOne logs in as alice, stores snapshots such as "20250301093000" / "Door", and then taps through them in BrowseAlbumActivity. The browser decodes the picture files itself. Under the graphics mode this test runs in now, probably Robolectric's default or the one AppTestBase picks, bitmap decoding is simulated and not real. That means the browser's handling of each file may not match what happens when the app starts normally. So the test can pass or fail for reasons that have nothing to do with real browsing.

I only want to change the graphics mode for this one test, so I annotate it with GraphicsMode NATIVE and import the annotation. I don't change the whole class or the shared test base, because the other LocalMedia tests and the rest of the suite may depend on the current mode, and native graphics is probably slower. I add a short comment saying why this test needs real decoding. The test should still check that each tap moves exactly one picture forward, and that it uses the pictures that were actually decoded from the stored snapshots.